Right-clicking a full corundum fuser does nothing: the game never runs its interaction logic, so the click is not treated as handled. Even if it ran, no held corundum stack could ever pass its checks. The fuser should respond to right-clicks and accept corundum of the expected kinds.

`CorundumFuserFull` defines `onBlockActivated` with an extra `ItemStack i` parameter. That signature probably matches no engine hook, so the class falls back to the inherited `func_149727_a`. The test expects that inherited method to return false. The handler is also broken on its own terms. Its outer condition requires `i.func_77960_j() == 0`, but the inner branches only act on damage 1 or 2, so nothing could ever be fused. I'll override `func_149727_a` to delegate to `onBlockActivated`, passing the player's held item as `i`. That keeps the existing logic rather than duplicating it. The outer damage check becomes "1 or 2" to match the inner branches.

An empty hand is covered, because the `func_70694_bm() != null` test short-circuits before `i` is dereferenced. The test should now expect true when the player holds lava, with the lava stack count unchanged at 1. A non-corundum item falls through the outer check and leaves the inventory alone.